Opening the price-change dialog in the house adjustment list starts a new background timer thread each time, only so the keyboard can pop up 200 ms later. That is wasteful, and the same pattern repeats in other screens' dialogs. The keyboard should still appear about 200 ms after the dialog shows, without a timer thread per open.

Right now showDialog in AdjustHouseCommAdapter calls show(), then creates a java.util.Timer and schedules a TimerTask for 200 ms. That task runs on the timer's own thread and posts a Runnable to the dialog's decor view, which calls showKeyboard on the UI thread. Every open creates a Timer that is never cancelled, which means one extra thread per dialog open. The two hops are there only to get back onto the UI thread after a delay.

The decor view can do both at once. Calling postDelayed on dialog.getWindow().getDecorView() with a 200 ms delay runs showKeyboard on the UI thread and needs no extra thread. The java.util.Timer and TimerTask imports are then unused, so they go. The same replacement belongs in the other adapters and activities that use this pattern. A test should confirm the keyboard still opens about 200 ms after the dialog appears, and that repeated opens create no new threads.